The base Koin module registers data sources and helpers, but several core objects that the rest of the app injects are not defined in it. These include the tenant repository, the configuration repository and its contributors, the AppCompat delegate provider, the user-facing tenants provider, and the performance facade with its Firebase backend. Screens that ask for them fail to resolve at startup. Please register them so the graph resolves. Any configuration contributor, base-URL callback or performance service bound more than once must still take effect only once, so configuration is not merged twice and traces are not reported twice.

Right now this module declares the DataStore-backed pieces: the tenant id store, `TenantIdLocalDataSource`, the caching and network-state helpers, and the feature configurations built with `getConfigStateFlow`. Nothing here constructs `TenantRepositoryImpl`, `ConfigurationRepository`, the tenant-related `ConfigurationContributor`s, `DefaultAppCompatDelegateProvider`, `DefaultUserFacingTenantsProvider`, `Performance`, or a Firebase-backed `PerformanceService`. So anything that injects those has no definition to resolve against. I want to declare them directly in this module, next to the related definitions.

`TenantRepositoryImpl` takes three injected dependencies plus a coroutine scope. I'll build the scope with the module's `getCoroutineScope(Dispatchers.Default)` helper, as the other long-lived singletons do. `TenantConfigurationContributor(get())` and `BaseTenantsFileConfigurationContributor(androidContext())` are singletons bound to `ConfigurationContributor`, which needs the `org.koin.dsl.bind` import. That way `ConfigurationRepository` can collect every contributor with `getAll<ConfigurationContributor>()`. It also collects every `BaseUrlWillChangeCallback` the same way, and takes a Default-dispatcher scope and one more injected dependency.

The subtle part is duplicates. `getAll` returns every definition bound to the type. The same class can end up bound more than once, for example when one contributor registers it and another module registers it again, or when a class is both a contributor and a callback in two places. Each of those would then be applied twice. I considered trying to keep bindings unique across modules, but nothing in this module enforces that. So I'll dedupe at the point of use with `distinctBy { it::class }` on both lists. That keeps the first instance of each class, so order is kept and registration order decides which instance wins. This assumes two instances of one class are interchangeable, which I believe holds for these contributors, but it's worth keeping in mind.

`Performance` gets the same treatment. It receives `getAll<PerformanceService>().distinctBy { it::class }` wrapped in an `ArrayList`, probably because its constructor wants a mutable list. `FirebasePerformanceService(Firebase.performance)` is bound to `PerformanceService` here. `LogPerformanceService` is already imported in this file and is probably registered as a service too, so `Performance` should see both, once each. I need to confirm that `Firebase.performance` is safe to touch at resolution time, before Firebase is otherwise used. Since it's a lazy singleton, it only runs when `Performance` is first requested.

`DefaultUserFacingTenantsProvider` is a factory rather than a single, since it's a cheap view over the tenant repository and shouldn't hold state. `DefaultAppCompatDelegateProvider` is a plain single and needs no import, so it probably lives in this module's package. I should check that it does. I also need to confirm that no other module already declares `TenantRepositoryImpl` or `ConfigurationRepository`, because Koin would then override or conflict.

For tests, a Koin module verification should show that every new definition resolves with the full set of modules loaded. A focused test should register the same contributor class twice and assert that `ConfigurationRepository` receives it once. The same goes for a duplicated `BaseUrlWillChangeCallback`. Another test should check that `Performance` holds exactly one service per distinct class, with the first-registered instance kept. Finally, a test should check that separate requests for `DefaultUserFacingTenantsProvider` give separate instances.